The easing references in SequenceFactory are unreadable: imports from aurelienribon.tweenengine.l with names like h.a, h.b, d_2.a and d_2.b say nothing about which curve each tween uses. The sibling tween code, such as DropTween, NudgeAction, WobbleAction and the pause dialog, is moving to the tween engine's named equations at the same time. This factory should match them, so a reader can see which step uses a quadratic or cubic ease, in or out. Every sequence must animate exactly as it does today.

SequenceFactory builds several short animations. One bounce-like sequence has four PositionTween steps, each lasting duration / 4. It alternates ease(h.b) and ease(h.a): down by distance, back, down by distance / 2, back. A second builder returns a DropTween with duration / 2, ease(d_2.b) and repeat(1, 0). A two-step PositionTween sequence uses d_2.b and then d_2.a. A RotationTween uses d_2.b with repeat(1, 0). Nothing breaks at runtime. The problem is that h and d_2 are unclear names, so nobody can tell what motion was intended.

I am renaming these, not changing behaviour, so each reference has to map to the same curve it uses now. The other files give a consistent mapping. In NudgeAction, h.b becomes Quad.OUT and h.a becomes Quad.IN, and in the pause dialog h.b becomes Quad.OUT. In DropTween, d_2.b becomes Cubic.OUT. So h is probably the quadratic family and d_2 the cubic one, with b meaning OUT and a meaning IN. I will import aurelienribon.tweenengine.equations.Quad and Cubic. I will not wrap them in local constants or switch curves, because either would hide or change the mapping. Durations, distances, start values and repeat counts stay exactly as they are.

Other callers of the old l package still need a look and should be converted the same way. A stale import would leave two names for one curve, or fail to compile. Tests should check that each factory output keeps its ease per step: Quad.OUT and Quad.IN alternating in the four-step sequence, and Cubic.OUT then Cubic.IN in the two-step one. They should also confirm that the DropTween and RotationTween results still use Cubic.OUT with repeat(1, 0).